CookieManagerImpl assigns values to locals that are used exactly once and then dropped: the serialized cookie string before it is written to shared preferences, and each converted Apache cookie before it is added to the result list. The extra variables add noise without meaning. Inline them so the save and load paths read directly. Cookie storage and retrieval must behave exactly as before.

When saving, the code serializes the cookie list with JSON.toJSONString into a local named cook. That local is passed once to SPUtil.putString under LOCAL_COOKIE_KEY and never used again. When loading, each parsed com.garvevex.lib.data.model.Cookie is turned into an Apache Cookie through toApacheCookie, put in a local, and added to returnData. The single-object fallback in the catch block does the same. None of these locals is named in a way that documents anything. This is the same cleanup that is going through DataStoreModel and Bill, so I fold each expression straight into its one use.

Evaluation order stays the same. toJSONString still runs only inside the ListUtil.isNoNull check, and this.cookieJar is still assigned afterwards. Exceptions thrown by toApacheCookie still propagate to the same try blocks, so the fallback from array to single object and the empty inner catch behave as before. A test should round-trip two kinds of data: a list of cookies saved and then read back, and a stored single JSON object. Both should return the same cookies as before.